The activities that override onRequestSuccess name its parameters differently from one another. The integer is called what, type, id, i, statusCode or serverCode. The string is called message, err_text, url, rawBody or errInfo. The tag is sometimes called url or action. This makes the callback hard to read and easy to misread as a URL or raw body. Every override should use one consistent naming (tag, code, msg) so the meaning of each argument is clear, with no change in behaviour.

In MemberOpenActivityByPingpp, onRequestSuccess takes (tag, what, message, result) and passes them to super. It casts result to OpenMemberAlipayInfoBean or OpenMemberWxpayInfoBean depending on whether tag is ALIPAY_INFO_REQUEST_TAG or WXPAY_INFO_REQUEST_TAG. When iRet is "0" it toasts result.info. The names what and message say nothing about what the values are. Other activities use conflicting labels for the same positions, such as url for the message or the tag, and rawBody or errInfo for the string. A reader can easily mistake them. I am aligning on tag, code and msg. The base-class signature itself probably should be checked so its parameter names match too.

Here I rename what to code, message to msg, and result to bean, matching MemberListActivity, CommunityFeedCommentActivity and VideoCommentCheckActivity. Java overrides match on types, not names, so the override stays valid and the code keeps the same behaviour. Every use in the body has to follow the rename, including the two casts and both ToastUtils.show calls on bean.info. The rename works because no local variable is already called bean in this method; the locals are alipayInfo, wxpayInfo and payThread. I am not changing the types, the tag comparisons, the iRet handling or the threads that start the payments. A test only needs to confirm that the class compiles and that the alipay and wxpay branches still cast and toast exactly as before.